The dictionary screen's top bar is configured through unclear one-letter calls, u(word) and q(), on QMUITopBarLayout. They should use the library's public, descriptive calls for setting the title and adding a left back button, matching the other screens. The screen must still show the word as its title and close on back.

In initViews, DictionaryActivity reads the "word" extra, passes it to u(...) on the QMUITopBarLayout found by findViewCached(ViewIds.topBarId), then calls q() and gives the returned view a listener that calls finish(). From context, u sets the title and q adds the back button, but the names hide that. They probably do not match the library's published API, so the code reads badly and may not build against it. I'll call setTitle(word) and addLeftBackImageButton() instead and keep the listener as it is. Other activities such as FeedbackActivity and CheckFileActivity are getting the same renames, and any remaining callers of the short names need a look too.

The word doubles as the lookup key, and I won't touch that. A null extra reaches the title call as before; I'm not adding a guard here. A test should check that the top bar title equals the "word" extra and that tapping the left back button finishes the activity.